The directory provider leaks connections. Each user or group lookup opens a new LDAP connection and never releases it, so a long-running service keeps piling up open connections to the directory. Also, the provider sends its bind user and password over a plain connection. Both need fixing. Lookups should return their connections once their results are consumed. The provider should send its credentials only after TLS has been negotiated on the connection, as the shared context utility now does. A directory that can't start TLS should refuse the lookup, not receive the password.

Today `searchUser` calls `getLdapContext(ctxProperties)` and runs `search` on the result in a single expression. It returns the `NamingEnumeration` and keeps no reference to the context, so nothing ever closes it. The group lookup works the same way. It also reads only the first match and leaves the enumeration open, so the context stays alive too. On top of that, `getLdapContext` puts the principal and `SECURITY_CREDENTIALS` into the environment and hands it straight to `new InitialLdapContext(environment, null)`. That binds right away on an unencrypted connection.

The cause of the leak is that the context is never closed. The obvious option is to have callers close it. But `searchUser` returns only the enumeration, and I don't want to change its signature or read everything into a list. JNDI already gives me what I need here. If a context is closed while an enumeration from it is still open, the real connection close waits until that enumeration is read to the end or closed. So in `searchUser` I keep the context in a local variable, close it in a `finally` right after `search`, and still return `answer`. The Javadoc will say that the caller closes the results, which also closes the connection. I should still check the callers of `searchUser`. Probably they iterate to the end, but any that stop early need to close the enumeration.

The group lookup needs one more step. After taking the first `SearchResult` I close `answer` right away, since no other match is used. Then the `finally` closes the context. The attributes on that `SearchResult` are already in memory, so `member.getAll()` does not need the connection, and the caller can still iterate the returned member values. The `finally` also covers the error paths. When there is no match, `answer` is empty and we throw "Can't find the group." When the member attribute is missing we throw as well. In both cases the context still gets closed. The existing catch of `NamingException` into `LDAPProviderException` wraps the whole block as before.

For the bind, I'll reuse the StartTLS opener in the shared context utility rather than write a second one. It opens the context without credentials and negotiates StartTLS. Only then does it add the credential keys and reconnect, so a wrong password fails at that point. If negotiation fails, it closes the context and rethrows as a `NamingException`. That matches what `getLdapContext` already catches. The provider and the package-level utility are in the same package, so the package-private method is reachable. Once this is in, `InitialLdapContext` is no longer used in this file and its import goes.

There are edge cases to keep in mind. A directory that doesn't support StartTLS now fails the lookup instead of binding in the clear. The JVM also has to trust the directory's certificate, which deployments need to know about. Every search still opens a fresh context, now with a TLS handshake added. That is more costly, but I'm not adding pooling here.

Tests should pin down two things. The first is that a series of user lookups plus a group-members lookup through the manager leave the directory's open-connection count no higher than before. Since the close is deferred, the test should allow a short wait for the count to fall. The second is that pointing the context utility at a listener without StartTLS fails, and the directory sees no extra bind. That proves the credentials were never sent.